The track database manager still logs through the cloud-config library's logger and decides its database file name with a separate main-process helper. The rest of the track module logs through its own logger and uses a single main-process check. Because of this split, the manager depends on an outside library only for logging, and it could name its database file differently from the common database manager. The per-app database and the common database should follow the same process rule, with logging kept inside the track module.

Today `dbName` is a lazy value. It logs through the cloud-config `LogUtils.d` and calls `ProcessNameUtil.isMainProcess2()`. When that call says we are not in the main process but this manager was built with `isMainProcess` true, the name gets the safe process name between the prefix and the app id. In every other case it is just the prefix and the app id. The debug lines in `trackDataDaoLazy` and `balanceDataDaoLazy` also print `isMainProcess2()`. Initialisation in `NearXTracker` sets `ContentConfig.useLocalDb` from the `ProcessNameUtil.isMainProcess` property. `TrackCommonDbManager` is moving to that same property for its own file name. So this class is the one that would still ask a different question about which process it runs in.

I'll switch all three spots to `ProcessNameUtil.isMainProcess` and log through `TrackUtils.logger.d`, which drops the `LogUtils` import entirely. I'm not wrapping the old helper or keeping both checks. The point is one source of truth, so that `useLocalDb`, the common database name and the per-app database name always agree for a given process. I still need to confirm that the track logger has a `d(tag, msg)` overload. I also want to check whether anything else still calls `isMainProcess2()` before deciding that helper's fate.

The branches themselves stay the same. In the main process the name is plain prefix plus app id. In a secondary process with `isMainProcess` false it is also plain, and those DAOs go through the remote providers. A test should pin down both names. It should check that a secondary process with local storage gets the safe-process-name suffix in both `TrackDbManager` and `TrackCommonDbManager`, and that the main process never gets the suffix.